The second content view holder no longer compiles against the current view binding and the reactions model. Its bind code still calls getter-style methods and refers to a root layout field and a TextView property name that no longer resolve. The data model's span and avatar lists are also typed more loosely than the loop and TextUtils.isEmpty expect. This holder should build and bind the same way its sibling post and content holders do, without any change in behaviour.

Right now bindItem in ContentViewHolder2 casts the item to ReactionsFollowOneUser and treats ReactionsBase as if it exposed isHidden(), getSpannable(), getSubtitle() and isRead(). The model is read through Kotlin properties, so these calls have to become isHidden, spannable, subtitle and isRead. The binding has no rootLayout, so visibility goes on binding.root. In init, isLinksClickable is not the Kotlin name for TextView's getLinksClickable/setLinksClickable, so that becomes linksClickable. I keep the visibility expression otherwise as it is, because this work is about building and not about changing behaviour.

The two typing problems come from the element types of the model's collections. spanItems is probably not a list of MentionSpan, so the loop cannot switch on MentionSpan.SpanType directly. I narrow the loop with filterIsInstance of MentionSpan. That also matches the existing comment saying span items of other types are ignored, and it is better than an unchecked cast of the whole list, which would throw on a foreign element. actorUrlAvatars probably holds a looser element type, so I cast the first entry to String? before TextUtils.isEmpty. A null entry still counts as empty and skips the load. An element that is not a String would throw, and the list must still have at least one entry.

PostViewHolder, PostViewHolder2 and ContentViewHolder need the same property, filter and cast adjustments, so I apply them consistently there too. The checks worth pinning down are these. The module compiles. Binding an item whose spanItems mixes MentionSpan with other objects applies only the mention spans. A null or empty first avatar URL does not start a Glide request.